Several data-binding classes, ButtonPanelBinding among them, look up their icon, title and message views using ids from the Facebook SDK's R class and not the app's own. These views should be keyed by the app's ids, so view binding does not depend on the SDK's resource ids.

In ButtonPanelBinding's static block, slots 4 to 6 of VIEW_IDS are keyed by com.facebook.R.id.icon, title and message. Slots 0 to 3 are found by their binding tags, so only these three depend on ids. If the inflated layout carries the app's own ids, these entries probably never match, and the views at those slots are not picked up. TileShimmerBinding and TitleSubtitleBinding have the same title mapping, so I am fixing all of them together. The fix is to key them by com.solnotor.grader.R.id.

The slot numbers stay as they are, because the constructor casts by position. I also need to confirm that icon, title and message are actually defined in the app's resources, so the references compile. I should search for any remaining com.facebook.R uses in other binding classes. A test should inflate the layout and check that slots 4 to 6 resolve to non-null views of the expected types.